In the society info centre, a contact's row should say how many residents recommend it, for example "1 recommended". When I like it, the row should change at once to "You and 1 others recommended" rather than waiting for a reload. The like must add to the other residents' recommendations, not replace them.

The current test adds a contact with an empty `recommended_by` list and clicks `statusIcon`. It checks that a PUT to the recommendation endpoint is logged and that the list then holds one entry. That proves a request goes out, but not what the resident sees. Starting from an empty list also cannot tell whether the like is added to existing recommenders or overwrites them. So I seed the contact with one existing recommender, "x", before opening the activity. The row should first read "1 recommended". After the click the server copy should hold two entries, and the row should read "You and 1 others recommended".

The row should update as soon as the like is tapped rather than wait for a reload, so the test uses `showsSoon` for that label. The label has to count the current user apart from the others. The stub server's handler for the recommendation PUT probably needs a look, to make sure it adds to `recommended_by` rather than resetting it.